The binding class for the user profile screen exposes its views under single-letter fields (b, c, d … u), and its inflate factory is also called `c`, which collides in name with one of the fields. Code in the profile activity reads like `binding.m` or `binding.c.setVisibility(...)`, so nobody can tell which view is meant without cross-checking the layout ids. I want the binding to follow the usual ViewBinding naming: fields named after their view ids (btnSave, tvName, lyWelcome and so on) and a static `inflate(LayoutInflater)`. Screen behaviour should stay exactly the same.

Right now `ActivityUserProfileBinding` holds a root `LinearLayout` plus fifteen public final view fields named b, c, d, e, f, g, h, i, j, k, l, m, q, t and u. The private constructor takes them in that order. `bind` looks up each view by its `R.id` in turn, from `btn_save` through `ly_welcome`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. Otherwise it passes everything to the constructor in the same order. The static factory that inflates `R.layout.activity_user_profile` is named `c`. The letters skip n, o, p, r and s, and it is unclear why.

The trouble is that the names say nothing about the views. To know that `m` is the edit-title row, `u` is the welcome block, or `c` is the skip button, you have to map each one back to the id lookup in `bind`. `c` is also both a field and the factory method, which makes call sites such as `ActivityUserProfileBinding.c(getLayoutInflater())` next to `binding.c.setVisibility(...)` easy to misread. The image fields are the riskiest. `d` is `iv_female_checked` while `f` is `iv_female`, and `e` and `g` are the male pair, so mixing them up would quietly show the wrong checkmark.

I'll give each field the camelCase form of its id, which is the convention ViewBinding normally uses. That yields btnSave, btnSkip, ivFemaleChecked, ivMaleChecked, ivFemale, ivMale, lyFemale, lyMale, lyAge, lyName, btnBack, lyEditTitle, tvAge, tvName and lyWelcome, and the factory becomes `inflate`. I considered keeping the letters and adding comments, or having the activity call `findViewById` directly. Both leave the confusing surface in place or throw away the binding. Renaming in place keeps the class shape the same and only changes identifiers.

What must not move is the mapping between ids and positions. The constructor parameter order, the local variables in `bind`, and the final constructor call all have to line up exactly. Each renamed local is then assigned to its own field. The lookup order, the ids used, the null-check-and-break structure and the missing-id exception stay untouched, and so does the root cast to `LinearLayout`. I'll go through the male/female image pairs carefully, since a positional slip there still compiles.

Callers need to follow. In `UserProfileActivity`, `onCreate` switches to `inflate` and toggles `lyEditTitle`, `lyWelcome` and `btnSkip` according to `editMode`. `updateSaveButton` enables or disables `btnSave`. `setupClickListeners` wires `btnBack`, `lyMale`, `lyFemale`, `lyName`, `lyAge`, `btnSave` and `btnSkip`. Other parts of the activity, such as the gender selection handlers and whatever writes the name and age text, probably use the checkmark images and `tvName` and `tvAge` too, so those still need a look. Anything else that calls `.c(` on this binding, or reads its letter fields, will stop compiling, which at least makes missed spots obvious.

A test should inflate the layout through `inflate` and assert that each field is non-null and carries the expected id. For example, `btnSave.getId()` should be `R.id.btn_save`, and `ivFemaleChecked` should not be `ivFemale`. That pins the ordering. It is also worth checking that in edit mode the edit title is visible while the welcome block and skip button are invisible, and that outside edit mode the title is gone and the other two are visible. Save should be disabled when age is 0 and the name is empty.